When the vehicle's HU field (C61VEHIC-HU) in a DMS order record holds something that is not a valid YYYYMMDD date, parsing fails with a raw DateTimeParseException. Instead, the failure should be reported as a DMS format error that names the field and the bad value, like other malformed input.

Right now the parser trims and unescapes the C61VEHIC-HU column with CobolUtils.trimAndUnescape. When the result is non-null, it calls LocalDate.parse with DateUtils.dateTimeFormatter_yyyyMMdd directly. Any malformed content, such as a wrong length, non-digits, or an impossible month or day, escapes as an unchecked DateTimeParseException. That exception gives callers no context about which field or which record caused it. The parsing code already works with DMSFormatException for bad input, so I'll wrap only the parse call and rethrow that exception. The message will name C61VEHIC-HU and include the offending string, and the original exception stays attached as the cause.

A null value still skips parsing and leaves hu unset. Only the parse itself is inside the try, so failures from the column read or from trimAndUnescape behave as before. I should still check that the DMSFormatException constructor accepts a message and a cause. A test should feed a record whose HU column holds something like "20231399" and assert that a DMSFormatException is thrown with the field name and value in the message and the DateTimeParseException as its cause. A second case should confirm that a valid YYYYMMDD value still parses into the expected LocalDate.